In the book's periods list, glucose value colours are sometimes wrong. After scrolling through mixed units, mg/dL readings can get colours from the wrong ranges once a row has shown mmol/L. Values that fall just between two ranges, like 69.5 or 180.5 mg/dL or similar decimals in mmol/L, show red instead of the nearest band. Rows with another unit, or a value that cannot be read as a number, can keep a leftover glucose colour from an earlier row. Each row's colour should depend only on its own value and unit, so the colour cues can be trusted.

The low, normal and high bounds and the thresholdsInMmol flag live on PeriodViewHolder, so they survive recycling. In bind, the bounds are converted with AppUtils.toMmolPerLiter when the unit is mmol and the flag is not yet set. Nothing converts them back. Once a holder binds an mmol row, every later mg/dL row on that holder is compared against mmol numbers, and almost any mg/dL value lands in red. The simplest fix is a matching branch for the mg/dL unit when thresholdsInMmol is true. It resets the bounds to the mg/dL values 54, 69, 70, 180, 181 and 250 and clears the flag. Those are probably the same values the fields start with, but I should confirm that against the declarations. Converting back through a reverse function could drift through rounding, so I am not doing that.

The colour chain also has gaps. It tests closed ranges [lowBound, lowNormalMax], [highNormalMin, highNormalMax] and [highBoundMin, highBound]. A float between 69 and 70, or between 180 and 181, matches none of them and falls through to red. The converted mmol bounds have the same gaps. I will make each branch test only its upper edge, so the bands touch. Anything above lowBound and below highNormalMin is grey, up to highNormalMax is green, up to highBound is yellow, and above that is red. Exact boundary values keep their current colour: lowBound stays purple, highNormalMin green, highNormalMax green and highBound yellow.

The last problem is that rows outside the glucose path never set a colour, so a recycled view keeps the previous row's colour. I will save valueText's layout ColorStateList in the constructor and restore it in an else branch. Tests should bind one holder with an mmol row and then an mg/dL row and check the mg/dL colours. They should check that 69.5 mg/dL is grey and 180.5 mg/dL is yellow, and that a non-glucose row after a coloured one gets the default colours back.